Several screens, including the end-of-video dialog, read views through their binding objects by names such as avatar, countryFlag, giftTotal, goldTotalHalf, liveDuration, nickName and userAge. The binding classes do not offer those names. They only expose differently named fields that are passed in through the constructor, so that code cannot build or reach its views. Each binding should make available every view the code reads, under the name the code uses, pointing at the view in the inflated layout that carries that id. The screens can then fill in these totals, durations, avatars and user details.

DialogVideoEndBinding currently stores the root plus a fixed set of constructor arguments, such as avatarImage, coverImage and twelfthText. The constructor comment says only seventeen of the looked-up views are stored and that the rest are only checked for existence. The calling code expects fields that match the layout ids instead: avatar and countryFlag as SafetySimpleDraweeView, and explain, giftTotal, giftUSDText, the gold, link and total USD texts with their Half variants, liveDuration, nickName and userAge as TextView. None of these names exist on the class, and the same gap shows up in ViewMessageFloatingBinding, ItemUserWatchMeBinding, MessageListPersonCardBinding, ItemMediaPickAlbumBinding, ActivityCompleteAvatarBinding and probably others.

One option is to rename the existing fields, or to change the callers to use avatarImage and the other current names. I can't tell which stored argument matches which id, though. Argument order already differs from field order in at least one of these classes, and renaming could break code that reads the current names. So I'll leave the existing constructor parameters and fields alone. I'll add public final fields named after the ids and set each one in the constructor with rootView.findViewById(com.galleza.moca.R.id.…). Each lookup depends only on the id, not on argument position, and the fields sit next to the current ones. I'll do the lookups before this.rootView is assigned. That is fine because they use the parameter, not the field.

There are edge cases. If a layout lacks one of these ids, findViewById returns null. That is why I won't mark the new fields @NonNull, and callers that touch optional views, such as the Half variants, probably need a look. If the declared type doesn't match the real view class, for example a TextView field over an image view, the failure is a ClassCastException when the binding is built, not at the point of use. I need to check each declared type against the layout XML. A view may also end up reachable under two fields, the old constructor one and the new id-based one. That is harmless, but worth knowing.

A test should inflate each affected layout and run the bind path. For every new field it should assert that the field is non-null and an instance of the declared class. For DialogVideoEndBinding, a useful check is that avatar, nickName and userAge point to the same objects findViewById returns for those ids. It should also confirm the existing fields keep the views they were given.